The room info edit screen's complaint-manager "edit/cancel" toggle still refers to the old view name, while the screen's layout and binding have moved to new view ids. The toggle has to keep updating the visible edit label, so removal mode stays clear to the user.

Right now RoomInfoMenuEditClickListener flips activity.canRemoveComplainManager. It sets the label to R.string.cancel when removal is on and to R.string.edit when it is off, and it writes that text through activity.binding.tvComplainEdit. The screen's views are being renamed. RoomManagerListCollector now drives complainManagerLayout, employmentLayout, employTv and complainTv, so the old tvComplainEdit reference no longer matches the binding that the listener should be driving. I'll point both branches at complainTv and leave the toggle logic and the adapter's editMode update as they are. A partial rename would leave a label that never changes, or a build that fails.

I still need to check the rest of this listener and the activity for stray tvEmployEdit or tvComplainEdit uses, because the employee toggle probably needs the same rename. A test should confirm that tapping the complaint edit button alternates complainTv between the edit and cancel strings. It should also confirm that complainAdapter.editMode follows canRemoveComplainManager.